Right now the driver login puts the username and password into the address of the login request. It sends a POST with no body at all. That means the credentials show up wherever request addresses get recorded, and that is not how a login form is normally sent. The login should send the same credentials as a URL-encoded form in the request body instead, to the plain login address. The way the app reads the server's answer should not change: deleted accounts, the session cookie and the rest still work as before. A test should confirm that the credentials travel in the body.

Today the HTTP client has one shared execute method. It takes an arbitrary Object body, turns it into JSON with Gson, and sets the content type to JSON. Login calls post with a null body and an address built from a LOGIN template that has the query string built in. Because the body is null, nothing is written and no content type is set. The credentials live only in the address. To move them, the client needs a way to send a body that is already serialized and carries a different content type. Right now it has no such way.

I could build a special object and let Gson serialize it, but the server expects a form, not JSON. Reusing post would also stamp the JSON content type on it. So I'll change execute to take a content type and a string body that is already prepared. post and put will convert to JSON first, through a small helper that passes null through. That way a null body still sends nothing, and GET keeps passing null for both. A new postForm will hand the string over as is with the form content type. That method assumes the caller has already URL-encoded the form. The existing encode helper in DriverApiUrl already escapes reserved characters for the credentials, so I only need to change the LOGIN template to be the body alone. The "38" prefix stays, and the comment on encode gets reworded. DriverApi will then post that form to LOGIN_BASE.

The test should confirm what the server actually receives. The backend log should show a POST to the login path with the body username=380501111111&password=1111 and a 200 response, and the rest of the login flow should still land on MainActivity. I'll also check the other callers of post and put, since execute's signature changes underneath them.